The short video list screen no longer builds against the reworked shared paged-list base fragment and its supporting pieces. The base class's hooks, view binding, page state and request tagging have been renamed. The short video page events have also moved to a new payload with different field names. The sibling fragments are already being moved over. This screen needs the same treatment so the app compiles again. Loading, paging, tap-to-open-pager, the patient first-page broadcast and syncing from the pager must behave as they did before.

Today ShortVideoListFragment still calls the old base-class API. Its loadPage override calls super.requestData and reports results through onDataLoaded and finishLoading. It tags requests with getLifecycleProvider and reads the page via getCurrentPage and isFirstPage. It pads listBinding.recyclerView and builds its title with new TitleDispatcher(titleView). It also imports ShortVideoPageEvent and FollowEvent from an event package and reads layout mode, source type, page index and "loaded all" from that event. Finally, it calls refreshLayout.O(true), an oddly named method whose meaning is unclear from the call alone.

The shared CommonDataListFragment has been reshaped. ShortVideoFragment and CommentListFragment now use loadPage, onPageLoaded, onLoadFinished, binding.recyclerView, binding.refreshLayout, page.pageIndex and getExtras. So this fragment fails simply because it speaks the old vocabulary. I'll move it onto the same names rather than add compatibility shims in the base. A shim would keep two names for every hook alive, and the sibling fragments are clearly dropping the old ones.

The concrete mapping is mostly one-to-one. super.loadPage replaces super.requestData, onPageLoaded replaces onDataLoaded, and onLoadFinished replaces finishLoading. getRequestTag replaces getLifecycleProvider as the request tag, and the static Page.isFirstPage replaces the instance isFirstPage. The pager launch passes page.pageIndex and getExtras instead of getCurrentPage and getPageTag. TitleDispatcher now takes the fragment itself. The readable binding.refreshLayout.setNoMoreData(true) replaces refreshLayout.O(true), which matches how ShortVideoFragment now calls finishRefresh, setEnableRefresh and setEnableLoadMore by name.

The payload change needs more care. ShortVideoPageData carries option, range, providerId, list, pageNum and hasNext. Its doc says it serves both 28001 from the pager and 28006 from the list. In onFavoriteChanged I compare layoutMode to getOption and sourceType to getRange, and keep TextUtils.equals for providerId so two null ids still match. The page index comes from getPageNum. The boolean now means "has next" and feeds the same "more may follow" supplier that onSuccess builds from hasMore. The local variable keeps its old name loadedAll, which reads awkwardly against hasNext, so I need to check that the sender sets the field with that meaning. The first-page branch marks no more data only when that flag is false. Where the patient-only first-page broadcast is built, I construct ShortVideoPageData. The part of that block that fills the option, range and page fields is outside this edit, so I still need to check it uses the new setters. The class probably sits in the same package as this fragment, since I add no import, but that needs confirming. The FollowEvent import goes too, and I should check nothing else in the file still refers to it.

Beyond this file, every poster and subscriber of 28001 and 28006 must switch to ShortVideoPageData, especially ShortVideoViewPagerActivity. Otherwise the cast in onFavoriteChanged will fail at runtime rather than at compile time. The launch signature the activity expects also needs a look, since I now pass getExtras where a page tag used to go.

A test should pin down several things. A 28006 message is sent only for the patient role on page index 0, and it carries the right providerId and list. onFavoriteChanged ignores payloads whose option, range or providerId differ, but not the both-null providerId case, which matches. A first-page payload with hasNext false sets no-more-data on the refresh layout. Tapping an item opens the pager at the tapped position with the current page.pageIndex. Finally, the server request uses pageIndex plus one.